When a user event such as onEditUser reaches the messenger listeners because no completion handler took it, its payload has only action, initiator and type. The same event delivered through the request-result path also carries the user's id and name. Listener events for user results should carry userId and userName too, so both paths give consumers the same data.

Today RequestResultTask builds the user payload by hand: it calls MessengerListener.eventPayload and then puts userId and userName from ((UserResult) result).user. The listener path, which DispatchTask probably reaches through the generic eventPayload(MessengerEvent), never adds those fields. That is why the onEditUser event in MessengerJobsTest expects only action, initiator and type. Rather than copy the two extra puts into a second caller, I'm adding an eventPayload(UserResult) overload on MessengerListener that builds the common map and adds the user fields. RequestResultTask then uses it with a cast. DispatchTask still needs a look: it should pick this overload for UserResult, either through its static type or an explicit cast.

One edge case: the new overload reads result.user.id directly, so a UserResult with a null user would now throw. The test currently builds UserResult(EDIT_USER, 7, 6, null), so it has to give a real UserInfo with id 4 and name "u". The expected onEditUser map then includes "userId" to 4L and "userName" to "u". The SET_STATUS event and the other dispatched jobs should come out unchanged.